Several screens style their views through the shared background helpers (`solidColor`, `toSolidColor`, `gradient`, `cornerColor`) with options the helpers do not offer today. These include a circle flag, a selected or selector flag, a colour for the disabled state, an outline-only look, bottom-only rounding, and alternate names for the gradient angle and corner radii. Right now a solid background can only be a plain rounded or cornered fill. The helpers should accept these options, with defaults that leave current callers unchanged, so each screen gets the look it needs from one shared place instead of hand-building drawables.

Today `solidColor` and `toSolidColor` take only a colour, a corner radius, a select colour and `isRound`. `solidColor` builds its `DrawableBuilder` inline, repeating the round and rectangle branches that `getDrawbleBySelf` already has. `toSolidColor` just delegates to `getDrawbleBySelf`. Both treat a select colour of 0 as "same as solidColor". `gradient` takes four explicit corner radii and an `angle`. `cornerColor` takes four radii plus an optional stroke. The callers I am touching want more than this: disabled-state colours, outline buttons, bottom-only corners, a circle switch, and other names for the gradient orientation and its top and bottom corners.

I will make `getDrawbleBySelf` the single builder and have both view extensions call it. That stops the two copies from drifting apart and means each new option is written once. It gains `disableColor`, `isSelector`, `bottomRound` and `strokeWidth`. Inside it, a local `build(color, selectColor)` picks the shape. `isRound` wins first, then `bottomRound` uses `cornerRadii(0, 0, cornerRadius, cornerRadius)`, otherwise the plain `cornerRadius` applies. When `strokeWidth > 0`, the colour becomes the stroke on a transparent fill, with `strokeColorSelected` carrying the select colour. Otherwise the fill is solid as before. I still need to confirm that the builder's `cornerRadii` takes its corners clockwise from top-left, so that the last two values really are the bottom ones.

The disabled look needs a `StateListDrawable`. It holds an entry for `-state_enabled` built from `disableColor`, then an empty-state entry with the normal drawable. Order matters here, because the first matching state wins: the empty set matches everything, so it must come last. When `isSelector` is off or `disableColor` is 0, I return the plain drawable, so existing call sites get exactly what they got before. On the view side, `isCircle` is ORed into `isRound`, and `isSelected` is ORed into `isSelector`. `isStroke` becomes a width of `context.dip(1)`. `isEnable` is nullable, so it changes `isEnabled` only when a caller passes it. That matters because the selector depends on the enabled state.

For `gradient`, I add `orientation`, `radius`, `bottomRadius`, `topCorner` and `bottomCornerL` as aliases. Each explicit corner that is still 0 falls back to `topCorner` or `bottomCornerL`. Those in turn default to `radius` and `bottomRadius`, and `angle` falls back to `orientation` when it is 0. The catch is that a corner explicitly set to 0 alongside an alias takes the alias value. I accept that, because 0 already means "unset" throughout these helpers. `cornerColor` gets `isCircle`, which copies `topLeftRadius` onto the other three corners. The stroke logic stays as it is.

Several call sites need their arguments adjusted to the helpers' parameter names: `isSelect` becomes `isSelected`, `solidStroke` becomes `isStroke`, `radius` becomes `cornerRadius`, and some `isCircle` calls become `isRound`. The rest of the project still needs a look for any other spelling passed to these helpers, such as the `strokeWith` argument given to `cornerColor`.

Tests should pin down the following:
- With only a colour, each helper produces a non-StateList drawable, as before.
- `isSelector` with a non-zero `disableColor` yields a `StateListDrawable` that shows the disable colour when the view is disabled and the normal one when it is enabled.
- `isSelector` with a `disableColor` of 0 stays plain.
- `isStroke` gives a transparent fill with a 1 dp outline.
- `bottomRound` leaves the top corners square.
- `isEnable = null` leaves `isEnabled` untouched.
- `gradient` radius and orientation aliases apply only when the explicit value is 0.
- `cornerColor(isCircle = true)` gives four equal corners.